The Compose UI tests for the cooking screens, and for recipe detail, don't run the screens' coroutines the way the app does. After a network call returns, a coroutine resumes on OkHttp's thread rather than the test thread, so the shell's toast can't show. The tests should behave like the app's main thread so that toasts and other UI effects after a call can be checked reliably.

Right now CookingScreensTest builds its rule with a bare createEmptyComposeRule(). By default that runs the composition's coroutines unconfined. When a screen launches a coroutine that suspends on a Retrofit/OkHttp call, the coroutine resumes on whatever thread completed the call, which is OkHttp's. From there the shell's toast can't show. In the real app these coroutines are queued on the main thread, so the tests diverge from production exactly where toasts and similar follow-ups happen.

The smallest fix is to give the rule an effect context. I'll pass a StandardTestDispatcher to createEmptyComposeRule so the composition's work is queued and run on the test thread. I'd rather not change the screens' own dispatching just to suit the tests. That overload needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. I'll add a short comment explaining why, because the reason isn't obvious from the code.

RecipeDetailTest uses the same rule and checks ShadowToast, so it gets the same treatment. Existing tests that expect a toast after a backend call are what should pin this down. Tests that relied on eager unconfined execution may need a look in case they now have to wait for idle.